Dialog requests in the workflow fragments are built from bare integers. 1000 marks an alert, 1001 a progress dialog, 1003 an unused button or message resource, 1006 "dismiss everything" and 1007 "change the message of the open dialog". Nothing at the call sites says what these numbers mean, and they are easy to mistype or mix up, since the same 1003 fills both button and message slots. I want every dialog type, action and "no resource" value written by name across the activation, registration, GPS and IV/OVT screens, with dialog behaviour exactly as it is today.

In this fragment every dialog goes through a `DialogInfo`, either built by hand or returned by `mActivationVM.prepareAlertDialog`. The type, the action and the "nothing here" marker are literal integers. The success and error alerts pass 1000 as the type, and all but the IP error alert pass 1003 for the unused negative button. Two error alerts also pass 1003 for the message resource, because the text comes from a string instead (`activationMessage` or `mErrorMessage`). The late-connect notice sets `dialogType = 1001` and `action = 1007` to swap the text of the progress dialog. `closeDialog` sends a bare `DialogInfo` with `action = 1006`. The retry dialog near the end passes 1001 as the type, 1003 as the positive button and `R.string.cancel` as the negative one. The numbers mean something only to whoever reads the dialog utility's branches, and the same pattern repeats in the registration, GPS and IV/OVT fragments.

The cause is simply that the codes were never named. That matters more for 1003 than for the others. It is positional and appears in both button slots and the message slot, so a swapped argument compiles and runs and only shows up as a missing button or blank text.

My plan is to give each code a named constant on `DialogInfo`: `DIALOG_ALERT`, `DIALOG_PROGRESS`, `NULL_RESOURCE`, `ACTION_DISMISS_ALL` and `ACTION_CHANGE_MSG`. Then I replace every literal in the fragments with those names. I am putting them on `DialogInfo` rather than on `DialogUtil` or each view model because every call site already holds a `DialogInfo`, and `dialogType` and `action` are its fields. An enum or `@IntDef` would be stricter. But `prepareAlertDialog` takes plain `int` parameters, and `NULL_RESOURCE` lives in slots that otherwise hold `R.string` ids, so it must stay an `int` anyway. Plain `static final int` constants keep the signatures unchanged and the change mechanical. The constants must keep exactly the old values: 1000, 1001, 1003, 1006 and 1007.

This only works if the consumer compares against the same values. I still need to check `DialogUtil` and the view models' `prepareAlertDialog` and switch them to the constants too. Otherwise the names and the branches could drift apart later. In ArrivalGPSFragment the handler test `msg.getData().getInt(MSG_KEY)==1006` is a message key, not a `DialogInfo` field. Whether it should reuse `ACTION_DISMISS_ALL` is a separate question, so I will leave it as a number for now. A comment in IvOvtFragment refers to "action 1006" and is probably worth rewording to the constant's name. The registration, GPS and IV/OVT fragments take the same replacement, and any other file that builds a `DialogInfo` by hand needs a search for these literals.

Argument order is the edge case to watch. In the final retry dialog the "no resource" value sits in the positive-button slot, not the negative one. In the connection-error alert it appears twice, once for the button and once for the message resource. I have to replace each literal where it stands, without reordering anything, so the call keeps the same meaning. The success path that appends to `mConsoleData` oldest-last and drops the colour span stays untouched.

A test should pin the constants to their numeric values, because stored or compared codes elsewhere may still rely on them. A `DialogUtil`-level test can check that an alert, a progress dialog, a dismiss-all request and a change-message request still take the same branches. It should also check that a `NULL_RESOURCE` button is not shown and that a `NULL_RESOURCE` message falls back to the string message.